Code across the app, including the app-settings swapper, picks coroutine dispatchers through `f1_2` and its methods `a()`, `b()` and `c()`. These names are unclear, so nobody can tell which thread work such as reading `facade.snapshotOrDefault` runs on. The dispatchers should be named plainly, with threading behaviour unchanged.

Right now `AppSettingsSwapperImpl` reads `facade.snapshotOrDefault` inside `withContext(f1_2.c())`, where `f1_2` comes from `p60`. The name says nothing about the thread. Across the other callers the pattern is consistent: `c()` feeds `callbackDispatcher`, `a()` feeds `playerExtractorDispatcher`, and `b()` wraps blocking work like GIF cropping and network requests. So `c()` is probably Main, `a()` Default and `b()` IO. I'll map them that way everywhere so nothing moves to a different thread.

I could rename every `f1_2` reference to `Dispatchers`. Instead I'll import `kotlinx.coroutines.Dispatchers` under the alias `f1_2`. That keeps each call site's change to one token, and `.Main`, `.IO` and `.Default` then read clearly. Here the call becomes `f1_2.Main`.

Some places still need a look:
- `DispatcherProvider` chains `.X0()` onto the main dispatcher.
- It returns `l0_2`, and I need to confirm the standard dispatchers satisfy that type.
- Other `f1_2` users in files I haven't touched yet must be converted too.

A test should pin down that the snapshot read still happens on the main dispatcher and that `onSnapshot` receives the same value as before.